In our Robolectric UI tests, the text-waiting helper can time out even after the app has queued the work that would show the text. Posts to the main looper never run while the wait is polling. Tests that wait for text after the app loads tasks should see that text appear, not fail by timing out.

The helper waitForText today just calls waitUntil with a check that some node shows the text. Under Robolectric's paused looper, anything the app posts to the main looper is probably left queued while waitUntil polls, since waitUntil alone doesn't drain it. So content loaded asynchronously, such as tasks read from the provided file, may never reach the composition, and the wait runs to its 5_000 ms default. My fix is to idle the main looper's shadow at the start of each poll, inside the condition, before fetching semantics nodes. That way every poll drains pending main-thread work and then checks. It keeps the existing signature and timeout, so callers don't change. I'll note the reason in the KDoc.

With this in place, the ordering test in HomeTasksTest can also wait on "Task soon" before measuring positions. Its deadlineTask fixture needs to start today with daysNeeded spanning up to the deadline, so that the start's horizon check keeps it in Today. The test should pin down the expected order: soon, then late, then plain.